The day screens of the fifth stretching plan load their routine data but do not tell the shared routine holder which plan and day the routine comes from. Downstream workout and completion handling therefore cannot attribute a session to "EstPlan5" and the right day number. Each day screen, including day 19, should record its plan and day when it sets up the routine.

At present Dia19 builds its fifteen-exercise routine and passes titles, descriptions, gifs and videos to the shared StretchRoutine holder. After that it wires up overlay01 and the other tap targets. Nothing it passes says that this routine is plan 5, day 19. So whatever runs the workout, probably the ActFrags screen, has no direct way to know which day to mark or report. I want each Plan5 day activity to register that context right after the routine is populated, and StretchRoutine.planDay("EstPlan5", 19) is how I do it. I am doing this instead of adding extra parameters to the already long set call, which would touch its signature everywhere it is used.

The same single line goes into every sibling day (11, 13, 14, 15, 22, 26 and others), each with its own day number. Along the way, ActFrags has moved into the Plan5.Dias.w package. That means this file's import changes from the frags package, and the other day files change from frags or workout. A test should check that opening day 19 leaves StretchRoutine holding "EstPlan5" and 19. It should also check that no day registers a wrong or copied number.